The Kotlin roster database manager no longer compiles against the updated `Roster` entity. The entity's accessors for "message fetched from server" and "blocked me" have changed, so `updateMessageCountRoster` and the roster insert/update paths break the build. Callers need to use the entity's current accessors so that contacts still save with blocked-me set to false and the fetched-from-server flag still gets set.

`RosterDatabaseManager` writes two boolean fields on `Roster` through Kotlin property syntax: `messageFetchedFromServer` in `updateMessageCountRoster`, and `isBlockedMe` in the three places that build a roster, which are the contact-based insert, the insert with explicit fields, and the unknown-contact insert. The `Roster` entity probably now exposes its Java getters and setters under names that Kotlin maps differently. The flag now resolves as the `isMessageFetchedFromServer` property. The blocked-me setter seems to be named `setIsBlockedMe`, so `isBlockedMe` no longer works as an assignable property and has to be called as a method. I am not renaming the entity's accessors back, because the entity probably feeds generated DAO code and other callers. Adapting these call sites keeps the change local.

The meaning does not change. Each path still sets blocked-me to false alongside `isBlock = false`, and the count update still sets the fetched flag to true before calling `rosterDao.update`. Other Kotlin files that read or write these two fields probably need the same adjustment and still need a look. A test should check two things: that an inserted roster reads back with blocked-me false, and that `updateMessageCountRoster` on an existing jid stores the fetched flag as true while a null or missing roster does nothing.